The payment screen treats any intent that reaches it with a PAVO result action as PAVO's answer. Another app can send that action straight to the activity and complete a pending sale, or produce a late-result event, with content it made up. Only answers that PAVO delivers through the reply it was handed at launch should count, and everything else should be logged and ignored. Separately, a device whose smallest screen width is exactly 600dp currently falls into the small-screen branch at startup and should be treated like the larger ones.

Right now `handlePaymentDeviceResultIntent` checks only the action. If it matches the pending result or is a known PAVO result action, it reads `jsonData` and either completes the pending call or, after a timeout, emits the payload on the result event channel. Nothing links the intent to the `PendingIntent` that the channel dispatcher builds and passes to PAVO in the launch extras, so an intent sent directly to the activity looks the same as a real reply.

I want a value that only that `PendingIntent` carries. I'll add `resultToken()` on MainActivity, which generates a random UUID on first use and keeps it in SharedPreferences under "elmevia_payment". The dispatcher puts it on the result intent as "elmevia_result_token" before wrapping it. The handler then drops any intent whose extra doesn't equal the token. A missing extra gives null, the comparison fails, and the intent is ignored. I'm persisting the token instead of keeping it in memory so that a reply arriving after the process restarts, like a late result, still matches. Checking the caller's identity doesn't fit here, because the reply comes back as a new intent that the system starts, and the `PendingIntent` is already the channel PAVO uses. The token check runs after the existing action filter, so unrelated intents are still logged as non-PAVO.

The tests should launch a sale, take the `PendingIntent` out of the started intent, and answer through `send` followed by `newIntent` on the next started activity. They also need to cover the other direction: a result-action intent sent straight to the activity leaves the call undone and emits no event, both before and after the timeout. The screen-width comparison changes from `> 600` to `>= 600`, so exactly 600dp now selects 6 instead of 1.